Every clock widget view opens the location edit dialog by passing a bare 121 as its mode. Nothing at the call sites explains what that number means, and the same literal is copied across many classes. The calls should name the clock mode explicitly, so readers know what is being requested and future edits stay consistent.

In RectDigitalClock2by1View_Id21, the "edit location" branch constructs LocationEditDialog2 with mContext, the literal 121 and mClock.getLocationDisplayNameAtFirst(mContext). The same literal appears in the analog clock views (Id4, Id6, Id7, Id8, Id9) and the 1by1 digital clocks (Id19, Id20). It is a magic number: nothing at these call sites says it means "clock mode". If the dialog ever changes how it interprets modes, one of these copies could easily be missed. LocationSearchDialog appears to be the natural owner of the mode values, so I'll reference a named MODE_CLOCK there instead of defining a local constant in each view or in ClockWidgetView. That keeps a single source of truth beside the dialog that consumes it.

I need to check that LocationSearchDialog.MODE_CLOCK exists and equals 121. If it doesn't exist yet, it has to be added with that value, and any other callers of the dialogs still passing 121 should be updated too. Behaviour must not change: the edit dialog should still open in the same mode, with the first location's display name prefilled. A test should assert that the constant equals 121.